On the edit-address screen, a user can save an address whose district is stale or never chosen. If they pick a different province or city, the old district selection carries over, and the check only looks at whether the district text box is empty. Placeholder text such as "--Pilih Kecamatan--" passes that check. The screen should make the user pick a district again whenever the province or city changes, and it should show "Kecamatan harus diisi" until a real district is selected. The screen also opens a new Volley request queue for every request. It should share one queue for the whole app instead.

Right now the submit check in EditAddressActivity decides a district is set only from et_districs' text length. The district picker fills the field, and so does the reset in the city dialog. That reset writes "--Pilih Kecamatan--", which is not empty, so the check passes. The province dialog also sets the city text to the placeholder but keeps selected_city_id. The city dialog likewise leaves selected_districs_id alone. The ids sent to the server can therefore point to a district from a different region. I will make the id the real signal. The validation will also fail when selected_districs_id is 0. Picking a province will reset selected_city_id and selected_districs_id to 0 and put the district placeholder in the field. Picking a city will reset selected_districs_id to 0.

There is one edge case with the new check. On load, the screen fills userAddress from the response, including setDistrictId. If I don't also copy that value into selected_districs_id, a user who opens the screen and saves without touching anything would wrongly see the "Kecamatan harus diisi" alert. So selected_districs_id will be set from userAddress.getDistrictId() right after the district id is parsed. I chose an id check over comparing the text with the placeholder string because placeholder strings are fragile and the id is what gets submitted anyway. This approach assumes 0 never appears as a real district id, which I should confirm with the backend data.

For the networking, every method calls Volley.newRequestQueue(this). That builds a new queue with its own thread pool on every call. I will send all of those calls, including the StringRequest queue in the update method, through VolleySingleton.getInstance().getRequestQueue(). I need to check that VolleySingleton takes no context and how it is initialized. It may rely on an Application subclass, in which case the app must have run that setup before this screen opens. I could keep the per-activity queues and only cancel them in onDestroy, but the project appears to have a shared queue, so reusing it is simpler and consistent.

Tests should cover these cases. Loading an existing address and saving right away must succeed. Changing the province and then saving without picking a city and district must block with the district alert. Changing only the city must also block until a district is selected. After picking a new district, the submitted district id must be the new one. Several pickers opened in a row should still load their lists through the shared queue.